The project has its own mutable holder type, MutableRef, that duplicates Kotlin's standard Ref.ObjectRef. Lambdas, observers and runnables that share a captured value should use the standard holder, so one type crosses the Kotlin/Java boundary and the redundant wrapper can go away.

LifecycleObserverHandle takes a MutableRef that it shares with LifecycleStateObserver. The observer puts whatever the factory produces on ON_START into the ref, and on ON_STOP it completes that value and clears the ref. dispose removes the observer first, then completes any Completable still held. So the only things I need to move over are the field type and its one read. The read becomes ref.element in place of ref.value, and the order of the two steps and the null-safe completion stay as they are. I'm not keeping an adapter around MutableRef, because every collaborator, the observer included, moves to ObjectRef at the same time, and two holder types would bring the duplication straight back.

The same swap has to reach the callers that build this handle, so they pass an ObjectRef. I also want to recheck anything that still reads .value on a ref. SwitchLambda5 probably does, and it would break.

A test should check two things:
- after ON_START, dispose calls onCompleted exactly once on the stored value and removes the observer;
- dispose with an empty ref does not throw.